In the watch settings screen, the location-interval dialog misbehaves when the user presses OK without picking any of the interval choices. Because no choice counts as "different" from the current interval, the app sends an update with an empty interval and closes the dialog, instead of telling the user nothing changed. Pressing OK with no choice should behave like picking the current interval: no request is sent, the "没有改动" toast appears, and the dialog stays open. Also, when a settings reply cannot be parsed, the failure should reach the caller rather than being silently swallowed.

The OK listener in `showPgsTimeDialog` sends the update and dismisses the dialog whenever `locinterval.split(",")[0]` is not equal to `selectTime`. When nothing has been picked, `selectTime` is empty. An empty string never equals the stored interval, so the guard passes and `updateTimetSetting` is called with an empty value. The "no change" branch is meant to keep the dialog open and show a toast, but it only runs when the choice matches. I will add an `isEmpty()` check on `selectTime` so that "nothing picked" falls into the same branch as "unchanged". I prefer this to pre-selecting the current interval's radio button, because it keeps the dialog's current layout and the message the user already knows. I will also update the method's doc comment to say that a choice has to be made.

Separately, `AppConfig.saveAllSettint` catches `JSONException`, prints the stack trace, and carries on. A reply with no data, or one missing a setting, therefore leaves the cache unchanged with no signal to the caller. The tests fetch and cache settings the same way HomeActivity does, through `loadSettings`, so a bad reply would let them run against stale values without anyone noticing. I will rethrow after printing, declare `throws JSONException`, and document that nothing is saved in that case. Every existing caller of `saveAllSettint` then has to handle or declare the checked exception. The HomeActivity call site in particular still needs a look, so that it handles the failure and does not crash on a malformed reply.

In the test class, `loadSettings` now throws both `IOException` and `JSONException`. I will widen its signature and each test's signature to `throws Exception` and drop the unused `IOException` import. That is simpler than listing both exceptions everywhere, and it is fine in test code.

The interval test should pin down the new behaviour before the existing save path runs. It clicks `rlGpsItem`, takes the latest dialog, and clicks `R.id.ok` without picking anything. It then asserts that the latest toast is "没有改动" and that the dialog is still showing. After that it dismisses the dialog by hand and idles the main looper. The item's click listener appears to be debounced, so without the idle the next `pickInterval` click would probably be ignored. The test then goes on to the existing checks, including the one showing that "2小时" is saved and reloaded. It would be nice to also assert that no request reached the server, but the toast and the open dialog already show that the update branch did not run.